In the price range popup, dragging the upper thumb slightly past the maximum, to a fractional value just above it, reports the maximum price instead of -1 for "无上限". Any upper value above the maximum should be reported as no upper limit so the result matches the label.

When the selection comes back, the code truncates range_seekbar.getCurrentRange()[1] to int before comparing it with MaxValue. Per the comment, MaxValue works out to the configured max, for example 50. An upper value such as 50.4 truncates to 50, which is not greater than 50. The code then takes the else branch and calls priceSeekBarSelectBack with 50 instead of -1. The user sees the thumb in the "无上限" zone but gets a capped price. The comment itself says an upper value above MaxValue is reported as -1, so the comparison should use the raw value. Truncation should only happen when the value is passed on.

The fix compares the float directly against MaxValue and keeps the casts in both priceSeekBarSelectBack calls, so the reported bounds are still ints. A value exactly equal to MaxValue still takes the else branch and is reported as MaxValue. Only values strictly above it become -1. The lower bound handling is untouched. A test should pin down three cases: an upper value exactly at MaxValue returns MaxValue, one a fraction above returns -1, and the seekbar's full maximum returns -1.